The challenges host activity no longer builds. Its route-registration methods reference the four challenge destinations (overview, detail, my badges, past challenges), whose screens and view models are not yet part of the build. The analytics service is also moving to a tracking-style API. The activity and its callers need to compile again now, with an empty challenges graph, so the rest of the app is not blocked until those screens land.

Right now each of the four registration methods calls builder.composable with a path from o.Route and hands the NavBackStackEntry to a destination object. registerGraph does this for ChallengesActivityDestinationOverview1, registerGraphWithMessage for the detail (with the intent's messageId), registerSubGraph for MyBadgesContent and registerDestinations for ChallengesActivityDestinationPastChallenges1. Those destinations depend on screens and view models that are not in the build yet, so the activity cannot compile while it references them. I plan to keep the four method signatures so their callers stay intact, and to leave the bodies empty. I will also drop the composable and Route imports, which nothing in the file uses anymore. A short comment will say which destinations come back and why the graph is empty for now. Commenting out the calls or stubbing fake destinations would leave dead or misleading code, so I prefer empty bodies with that note.

The analytics calls also need updating alongside this. In the overview lambdas, MyBadgesCallback and the destination-changed listener, logEvent becomes trackEvent, and logScreen and trackRoute become trackScreen. The event names, paths and call order stay the same. With an empty graph, the navigate calls to Route.MyBadges.path and Route.PastChallenges.path have no destination to reach, so they still need a look before the screens return. For tests, I want to confirm that each method leaves the builder without destinations and that the analytics callers emit the same names and paths in the same order.